The handler code reads the server response into a local called "str", and the static accessors on SelfGridView4007 name their argument "view" even though it is the whole page activity, not a View. Both names mislead readers. The wanted outcome is clearer naming that matches the other screens, with behaviour left exactly as it is.

In handleMessage, the "soresult" string from the message bundle goes into a local called str. It is passed to YYGYContants.checkResult and then parsed into SelfGridPageVo. The name says nothing about what the value holds. I am renaming it to reply, the same name the person-center handler uses for the same pattern, so the handlers read alike. The three static accessors, getItem2List, getPageVo and getParentScroll, take a SelfGridView4007 named view. In an Android codebase that suggests a widget, but the class is an activity extending BaseAct, so page fits better. I am not making the accessors instance methods. Callers probably use the static form, and changing call sites is outside this cleanup.

Nothing else changes. The null check, the error path with the "255" code, and the return values all stay as they are. Parameter and local names are not visible to callers, so no other file needs edits for this. Because behaviour is untouched, any existing test of a failed parse showing the load error should still pass without changes. No new test is needed.